SettingFragment's SavePreferences helper reads the MODE_PRIVATE constant through the activity instance instead of from its declaring class. That pattern draws lint warnings and reads misleadingly. The aim is clearer code, with behaviour of saving the "pref" file left exactly as is.

SavePreferences opens the "pref" shared preferences through getActivity().getSharedPreferences, passing getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so going through the activity instance works but is a static access via an instance expression. IDEs and lint flag this. It also suggests the mode depends on the activity, which it does not. The same cleanup is going on in sibling fragments such as PhotoLockDirFragment, where fully qualified names give way to imports.

I'll import android.content.Context and reference Context.MODE_PRIVATE directly. That is the class that declares the constant, so there is no need to reach for the Activity type. The value is the same, so the stored file and commit() behaviour don't change, and the comment about it blocking before returning still holds. The getActivity() call for getSharedPreferences stays, so a detached fragment behaves as before. There is nothing new for a test to pin beyond the preference still being written.